The CharUtils helper that pulls the leading URL out of a string is misspelled as "getFisrtURL". The typo makes the method hard to find and easy to mistype, and the misspelling spreads to every caller and comment. The method should be callable as getFirstURL, with the same behavior as today.

The URL extractor in CharUtils compiles a case-insensitive pattern for http, ftp or https URLs. It looks only at the first match and returns it only when that match starts at index 0; otherwise it returns null, and a null input throws. Nothing about that behavior needs to change. The only problem is the transposed letters in the name. I rename it to getFirstURL rather than adding a correctly spelled wrapper and deprecating the old name. A wrapper would keep the misspelling around, and the callers are probably all inside this project, so a plain rename is cleaner. The comment in isUrlfirst refers to the method by name, so it gets the new spelling too.

The rename is only complete once every call site compiles. ShareActivity calls it right after the isUrlfirst check, and other callers probably exist and still need a search. Two things stay untouched: the odd casing of isUrlfirst, and the fact that the two methods use slightly different character classes for the path. No new test is needed for a rename. Any existing test should still show that a string beginning with a URL returns that URL and a string with the URL further in returns null.